The per diem summary screen has two visual bugs. When the save and submit buttons appear together, the save button picks up the small negative start margin that is meant only for the submit button, so the two halves of the button bar line up wrongly. Also, the arrival field decides whether to show a date by checking the arrival date, but it formats the arrival time. If the date is set and the time is missing, this can fail or show the wrong thing. The button bar and the arrival row should both render correctly.

In showSaveSubmitButtons, the save button is added to transfersButtonLl using layoutParams1. The submit button, transferButton2, is then inflated, and the code sets a -3dp start margin on that same layoutParams1 object. It uses setMarginStart on JELLY_BEAN_MR1 and above, and leftMargin below that. Finally it adds transferButton2 with layoutParams1 as well. addView keeps the params reference it is given, so the margin change applies to both children. The save button moves too, not only the overlap meant for the submit button. The method's doc comment even states that the shared margin applies to both buttons.

My fix is to give transferButton2 its own LinearLayout.LayoutParams: width 0, MATCH_PARENT height, weight 1, which matches the weight-1 half-bar layout the comment describes. I apply the -3dp margin in both API branches to that new object and pass it to addView. I considered moving the margin onto the submit button's inflated view instead, but LayoutInflater.inflate is called with a null root, so the view has no useful LinearLayout params of its own. A separate params object is the direct fix. I also rewrite the doc comment so it says each button gets its own params.

The arrival row has a related slip. mvArrival.setData checks travelDetails.getArrivedDate() != null but formats getArrivedTime() with PerDiemDateUtil.generateDateString. If the date is present and the time is null, the formatter probably receives null, either throwing or producing garbage. I change the guard so it checks the same value it formats, getArrivedTime(), and falls back to an empty string otherwise. I should check whether the departure row has the same mismatch. I'm not changing it here without looking, since the intent there may differ.

Tests should check that after showSaveSubmitButtons the two children of transfersButtonLl hold distinct LayoutParams instances. The first child should keep a zero start margin, the second should carry the negative margin, and both should have weight 1. For the arrival row, a test with an arrival date but a null arrival time should show an empty value and not crash.